The channel list service gives up too easily and piles up work. If the channel list request fails once, no retry is ever sent while the service keeps running, so a brief network or server hiccup leaves the app with no channels. Each start of the service also queues another poller that never stops, so repeated starts stack up pollers all running together. Each request also builds a fresh Volley request queue. The service should try the request again after the refresh interval when it fails. Only the poller from the most recent start should keep running.

Today the pollThread runnable runs on the handler and reposts itself on every path, so once posted it never stops. onHandleIntent resets requestSent, dataReady and parsed, then posts pollThread again each time the service starts. Nothing stops the earlier copy, so every start adds another self-perpetuating loop on the same handler. Inside the loop a request goes out only while requestSent is false and parsed is false. The error listener only reads error.networkResponse, and requestSent stays true after a failure, so one failed fetch means no channels until the next start. The request method also calls Volley.newRequestQueue(context) on every call, which builds a new queue each time.

For retry, the simplest fit is to let the existing poller do the work. On error I post a delayed runnable that sets requestSent back to false after refreshIntervalMs, and the next poll pass sends again. That avoids a second retry scheduler that could race the poller. Because the flag is reset on the handler, the same thread the poller runs on, I don't need extra synchronization for it. The companion ServiceReadStartURL gets the same error-retry pattern, with its own retryIntervalMs, so the behaviour stays consistent.

For the stacking, I keep a static volatile currentPoll that records which pollThread is the live one. At the top of run, a pass returns early unless it is currentPoll, so an earlier start's poller drops out at its next pass instead of reposting. onHandleIntent posts only when currentPoll is not already this pollThread. That way a repeated start on the same instance doesn't double-post, and a new instance takes over. I would rather do this than try to remove callbacks from the handler, because the handler may be shared and the old runnable belongs to another instance. ServiceAdvert gets the same treatment with currentTimer. The request queue becomes a lazily created field, reused across calls.

Tests should check several things. A failed request leads to exactly one new request after refreshIntervalMs. Starting the service twice leaves one live poller. The first poller stops reposting after the second start. Repeated calls reuse a single RequestQueue.